Many activities return a hardcoded 3 from initVariableId() as the data-binding variable ID for their view model. That only works while the generated binding ID for the view model variable happens to be 3. If variables are added or reordered, binding silently breaks. Activities should reference the generated binding ID for the view model variable instead.

Right now EvaUnDoneDetailActivity, like PubNoticeActivity, LoginActivity, WebActivity and other activities, returns the literal 3 from initVariableId(). BaseActivity probably uses that number to bind the view model into the layout. The generated BR class assigns these IDs per build from the set of binding variables, so 3 is just whatever viewModel maps to today. Adding a layout variable could shift it, and the wrong variable would be set without any compile error.

The fix is to import com.priretia.mvvmhabit.BR, the same module as the databinding classes these files already import, and return BR.viewModel. A shared constant in the base class would only rename the magic number. Every activity with the literal needs the same edit. I should grep for any remaining "return 3" in initVariableId(), including fragments, and confirm each layout declares a variable named viewModel. Otherwise BR.viewModel would not fit that layout. A check should confirm each screen's view model is actually bound, for example that toolbar titles or bound fields render.